The practice question screen has drifted from the rest of the app and misbehaves. Paging or answering in error-book mode overwrites the shared exam subject with the page index. Sequential practice never resumes where the user left off. Questions answered correctly are auto-removed from the error book based on VIP status, not on the user's auto-remove switch. The screen also still relies on an old confirmation dialog, an HTTP client with unclear names, and an old question model. I want the screen to follow the current shared dialog, networking, JSON and exam-manager APIs, with position, progress and auto-remove behaving correctly.

Right now the screen talks to ExamManager through a mix of calls that mean different things. In initData, `localExamSubject` comes from `getExamType()`. But `onPageSelected` and the mode-7 branch of `onAnswerChanged` call `setExamType(position)`, and the sequential clear dialog calls `setExamType(0)`. So swiping through the error book quietly replaces the exam subject with a page number. Any later request that reads the subject from ExamManager would then use the wrong value. Those three calls should store the current position instead, through `setLevel`. `seekLastIndex` already reads mode 7 back with `getLevel()`, so that pairing lines up.

Mode 1 has a similar mismatch. `onAnswerChanged` saves progress with `setProgressLevel(position)`, and the practice-clear paths reset it with `setProgressLevel(0)`. But `seekLastIndex` reads `getSecretLevel()` for mode 1, so a restart never lands on the saved question. I'll read `getProgressLevel()` there. The existing clamp stays: any index above `questions.size() - 1` falls back to 0, and that still guards against a stale value after the bank shrinks.

Mode checks are scattered across `getQuestionMode()` and `getQuestionModeName()` in the back handler, `isSpecialType`, `onClearClicked`, `finishWithResult`, the title and the log line. I'll route all of them through `ExamManager.getBusinessType()` and `getBusinessName()`, so the screen and the manager agree on a single source. The score in the submit dialog should come from `calcScore` on the right-answer count. The loader callback methods become `onFail` and `onExamLoaded`. Their bodies keep the same behaviour: a toast plus `MSG_LOAD_FAILED`, or posting the data to `messageHandler`.

`isLoggedInVip` decides whether a correct answer in mode 7 is counted through `answerRecord.addAnswer`, which is part of the error-book auto-remove flow. It currently checks `getVipState() == 1`. The setting that actually governs this is the user's wrong-question auto-remove switch, so I'll test `getWrongQusSwitch() == 1` and update the comment. The method name now undersells what it checks; I'm leaving it for now, but it is worth revisiting.

The rest is moving to the shared infrastructure. The three clear dialogs become `MessageDialog.Builder`, using `setConfirm`, `setCancel`, `setTextColor` and `OnListener`; the cancel and confirm callbacks keep their current bodies. The select-remove, practice-remove and error-book-remove requests move from the unclearly named client to `EasyHttp.post(...).api(...).request(new HttpCallback<>(...))`, with `onSucceed` and `onFail` in place of `O` and `b1`. The failure branches must keep their side effects: `updateBusinessLevel(4)` plus reset for select-remove, and the local reset for practice-remove. `loadQuestionJson` parses into `ExamDataBean` with Gson and still returns null on IOException. Other screens probably carry the same confusion; the error-book list, for instance, should set a query type rather than the exam type, so callers of `setExamType` need a sweep.

A test should pin down several behaviours. Paging in error-book mode must leave `getExamType()` unchanged while `getLevel()` follows the page. After answering in mode 1, reopening the screen must seek to the saved progress index, and an out-of-range value must go to 0. A correct mode-7 answer should be recorded for removal only when `wrongQusSwitch` is 1. Confirming a clear should post the matching remove API with the current subject. A failed select-remove should still reset the screen and set business level 4.